The flag wrapper classes (the nested Underlying types, here NamedDescriptor.Flag.Underlying) still use the old names for the base object's clone, equality and hash hooks. They should follow the base class's current names so that copying, value equality and hashing keep working.

Today copy() casts the result of memberwiseClone(), and equality and hashing are supplied through valueEquals and valueHashCode overrides. The base object's hooks appear to now be called cloneObject, isEqual and getHashCode, so this class has to follow. The real danger is the equality pair. These overrides have no @Override annotation, so if I rename only the clone call, the old methods still compile as unrelated protected methods. The base would then probably fall back to its default behaviour, and two Underlying values with the same int would stop comparing equal. So I rename all three in one go and keep the bodies as they are: the exact-class check, the mValue comparison, and Underlying.class.hashCode() + mValue. I also fix the javadoc that refers to valueEquals.

The same rename is needed in every other Underlying wrapper. ChartStyles also loses @Override on toEnum and toEnumSet, probably because the base no longer declares them. Any other callers of the old names still need a check. A test should confirm three things. Two of(n) instances with the same n are equal and hash alike. A subclass instance with the same value is not equal. copy() returns an equal but distinct object.